The anime rating submit listener no longer fits the rest of the codebase. It takes its Movie type from an old package, while the project is moving every listener onto the single shared Movie model. It also chains the rating request through cryptic single-letter calls that no one can read or keep up to date.

It should use the shared Movie model and name the scheduling and subscription steps plainly, the way the other submit listeners do. It must keep sending exactly the same rating requests and handling their results in the same way.

Right now the click listener imports Movie from app.models. When the user has a token, it calls activity.mediaRepository.addRating(movie.getId(), value, "serie"). It then chains .g(dj.a_2.c), .e(li.b_2.a()) and .c(observer). The first branch passes a RatingObserver and the second a FirstRatingObserver. Without a token, it shows the review_require_login message instead.

Those three calls are, in position and argument, the subscribeOn, observeOn and subscribe steps of a reactive chain, but their names are unclear. At the same time, the project is converging on one Movie class in the model package. The sibling rating listener for series and the report and comment listeners are being moved the same way, so this file has to follow or it will fall out of step with them.

I am keeping the change narrow. I point the import at model.Movie and rename the three chain calls to subscribeOn, observeOn and subscribe. I keep the dj.a_2.c and li.b_2.a() scheduler arguments as they are. Another callback is moving to Schedulers.io() and AndroidSchedulers.mainThread(), but swapping schedulers here would change threading behaviour, and this change is about naming and types only. The rating computation for n2 and n3, the token check and the observer choice in each branch all stay untouched. Behaviour should therefore be identical as long as model.Movie still exposes getId with the same meaning. I still need to check that, and also that RatingObserver and FirstRatingObserver now accept model.Movie in their constructors, since they take the movie as an argument.

A test should pin down three things. With a token, each branch issues exactly one addRating call with the movie id, the computed value and "serie", and the result reaches the right observer. Without a token, no request is made and the login message appears. The file must also compile against the shared Movie model.